Several view binding classes, including ActivityAppUpgradeBinding and the binding classes in the loki, me, business, details, goods and basemodule packages, refer to layout and id resources through dollar-sign names such as R$layout and R$id. That is not how Java source refers to a module's resource class, so these classes are fragile or fail to build against the resource classes the build generates. They should use the normal R.layout and R.id references while inflating and binding exactly as they do now.

Today ActivityAppUpgradeBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.biz. inflate passes R$layout.activity_app_upgrade to the inflater with attach set to false, then adds the root to parent by hand when attachToParent is true. bind walks desc, img, later, title and update in that order, keeping the current id in i so that the first missing view can be named. The logic is fine. The trouble is only the way the resource class is named: R$layout is the binary spelling of a nested class, and Java source should reach it as R.layout through the enclosing R. Other binding classes have the same issue, in com.renvovia.loki, me, business, details, goods and basemodule.

The simplest fix is to import each module's R and qualify resources as R.layout.x and R.id.x. I could instead keep separate imports per nested class in dotted form, such as importing R.id and R.layout directly. But a single import of R matches how view binding classes are normally written and reads the same everywhere. It matters that each file keeps importing R from its own module's package, so ids resolve to that module's resources and not another module's.

Behaviour must not change. The lookup order, the reuse of i for the error message, the detached inflate followed by addView, and the ConstraintLayout cast all stay as they are. Other binding classes in the project probably have the same pattern, so I still need to search for any remaining R$ references. The test to rely on is that each module compiles, and that inflating activity_app_upgrade gives non-null desc, img, later, title and update views.